The Shizuku result handler's callbacks take parameters with opaque single-letter names: a boolean z for whether the operation succeeded and an int i for the chosen index. That makes the skipChecks and view-refresh logic hard to follow. Give them descriptive names without changing behavior.

Today onChanged(boolean z) always sets skipChecks to false on the AccessibilityPermissionFragment. On true it calls updatePermissionViews and returns. Otherwise it goes on to the failure path, which the comment says shows a toast. select(int i) resets skipChecks and refreshes the views for every index except 1. The comments already explain the intent, but the parameter names do not say what the values mean. I rename z to success and i to position, and update each use. Every reference is local to the method, and Java overrides don't depend on parameter names, so callers and the implemented interfaces are unaffected.

The sibling PermissionResultHandler has the same two callbacks with the same z/i names, so I rename them there too and keep the two handlers consistent. I add no new test for behavior. Any existing tests for these handlers should still pass as they are: on success the views refresh and skipChecks is cleared, on failure skipChecks is cleared and the toast path runs, and index 1 is still left alone.